The flex gateway test presenter no longer builds against the shared base presenter: its calls that hand content lists, test results and link status to the view do not resolve. It should compile again and deliver the same data to the view as before.

Today the test presenter reaches its view through property-style `mvpView` access in three places. It passes the built list to `onContentList`, passes the updated list to `onTestSuccess`, and passes the filled link status bean to `onCheckStatus`. The base presenter probably exposes the view only as a `getMvpView()` function now, so Kotlin no longer turns `mvpView` into a getter call. The sibling presenters (index, scan, G2 config, edit-log) hit the same problem and are being moved to explicit `getMvpView()` calls.

I could put a Kotlin `mvpView` property back on the base class. But calling the getter directly matches what the other presenters are switching to, and it keeps this fix local. No arguments or payloads change. The detached-view case still needs a look: whatever `getMvpView()` does when no view is attached now applies to these three callbacks. A test should confirm the project compiles and that each callback still receives the same list or bean on an attached view.